In TwoPhaseWithW, the code that prints non-integer tableau cells and refreshes `ans` casts both numerator and denominator to double. It also uses a temporary variable and a braced block it doesn't need. Simplify it without changing the printed values or `ans`.

When a cell's denominator `d` is not 1, the snapshot code computes `(double) n / (double) d`. It stores that in a local `dbl` and appends it to the StringBuilder. The same two-cast expression repeats where `ans` is set for the cell at `i == m && j == n`, and `ans` is negated afterwards if `minimize` is set. Casting the numerator to double already makes Java promote the denominator for the division, so the second cast adds nothing. The local variable and its braces only make the else branch longer.

I'll append the quotient directly in a brace-less else and drop the redundant denominator cast in both places. Keeping the numerator cast matters, because removing it would turn this into integer division. That would silently truncate fractional values in both the printed tableau and `ans`. A test should check that a fractional cell (for example 1/2) still prints as 0.5. It should also check that `ans` keeps its fraction and its sign flip when minimizing.